When a renter finishes the property's prequal sheet in a conversation, the app replies with a profile share. If the screen is then recreated (for example on rotation), the rebuilt conversation view posts the same share reply a second time. The reply should go out once per share, even across recreation, so agents do not get duplicate messages.

Today the fragment collects prequalStateFlow from onViewCreated, maps it to profileShareId, and relies on distinctUntilChanged before calling sendPrequalCompleteMessage. The prequal view model is activity-scoped and survives recreation, but the collector is new with each view. Its first emission is the share id that was already sent, and distinctUntilChanged has no memory of earlier collections, so it lets that id through and replies again. I need a memory that outlives the view and the fragment instance.

I'll keep the id already replied with in a fragment field, sentProfileShareId. I'll restore it in onCreate and write it in onSaveInstanceState, and filter out any share id equal to it before sending. I set the field before sending so a re-emission cannot slip through. The saved state covers both view rebuilds and activity recreation. A new share with a different id still sends. The test extends the prequal case: after the reply, recreate the activity, wait for the card to show "Completed", then check that the channel's stored messages hold exactly one message with a renter_profile_response attachment.